Format and add-on classes like MrSIDFormat still depend on the concrete LucyEnv class for their environment: constructor parameters, fields, getters and locals all use it. That ties the decoders, TEA dialogs and property panels to one implementation. They should depend on the Lucy environment interface instead, so any environment implementation can be passed in. Behaviour should stay the same.

MrSIDFormat takes a LucyEnv in its constructor and forwards it to RasterLayerFormat. In createModelDecoders it keeps getLucyEnv() in a local LucyEnv, because the anonymous TLcdMrSidModelDecoder needs it to reach the main frame. It also calls getLucyEnv() again to build the TLcyCompositeModelReferenceDecoder. The concrete type leaks into every subclass signature. I'm moving the whole hierarchy to ILcyLucyEnv at once: the base formats, SldFormat, AbstractTreePropertyPanel, the decoder formats and the TEA dialogs.

Here that means the import, the constructor parameter type and the local's type. None of the calls change. That only compiles if RasterLayerFormat's constructor accepts ILcyLucyEnv and its getLucyEnv() returns it, so that part of the migration needs a look. The interface must also expose whatever the anonymous decoder uses to get the main frame; I still need to confirm that. In the TEA dialogs getModelReference() has no interface counterpart, so those call sites switch to getDefaultModelReference(). Other callers probably hit the same rename.

Widening a parameter type is source-compatible for callers, but any subclass that overrides getLucyEnv() expecting LucyEnv will break. A test should check that a MrSID file still decodes, and that the composite reference decoder and the frame lookup behave as before when an ILcyLucyEnv is supplied.